In the profile "add own domain" binding class, the private fields for the root layout and the inner progress layout are named boundLayout0 and boundLayout1. They don't match the m-prefixed member style the class already uses, as in mHost. The same mismatch exists in the profile edit binding. Both classes should use one consistent naming for these views, and loading behaviour must stay exactly the same.

Right now the class holds two private final views. boundLayout0 is a LinearLayout taken from bindings[0], and boundLayout1 is a ProgressLinearLayout taken from bindings[1]. The constructor clears the tag on each. In the binding execution, when dirtyFlags & 0x15L is non-zero, boundLayout1.setLoading(viewModelLoading) runs. boundLayout0 is never touched after construction. Nothing is functionally wrong. The names just break the member convention next to mHost. The edit-profile binding has the same pair and a comment that describes them, so I'll rename in both places to mboundView0 and mboundView1 and keep them aligned.

The other option would be to give these views ids in the layout so they become named public fields. That changes the public surface of the binding and touches layout XML, which is more than a naming cleanup needs. The fields are private, so a rename inside each class shouldn't affect callers. I still need to check each file for any remaining boundLayout references, including the comment in the edit binding, so nothing is left with the old name.

The types, the bindings indices, the setTag(null) calls and the dirty-flag masks stay the same. A test should confirm that toggling the view model's loading flag still drives setLoading on the inner progress layout, and that the root layout ends up with a null tag as before.